The sample model hides the question's wording behind names that suggest an identifier. The accessor that returns the question text, which is HTML shown above each essay, letter, graph and exam task, is called "question id". Its constructor parameter is an unexplained "id2", and the recent accessor has a boolean-style "is" prefix while returning an int status code. Anyone reading the fragments that display or share questions could think they render an ID. I want these names to say what the values are, with no change to what users see or share.

Right now `Sample` keeps the question in a field named `questionId`, fills it from a constructor argument called `id2`, and returns it through `getQuestionId()`. Every caller treats that value as HTML text. The exam fragment passes it to `Html.fromHtml` to fill the expandable question view for task 1 and task 2. It also builds the share string by appending "<br><br>Answer :<br><br>" to it, converting the result to plain text and adding the typed answer. `EssayFragment`, `LetterFragment` and `GraphFragment` do the same for their question fields. None of them uses the value as a key. The name is simply wrong for the data.

The cause is naming only, and there is no behaviour bug. The same confusion shows up in the recent flag. `isRecent()` returns the raw `mRecent` int, and its own Javadoc has to warn that it is not a boolean despite the prefix. I'll rename the field, constructor parameter and getter to `questionText`. The recent value becomes a plain `recent` field read through `getRecent()`, and the Javadoc will call it a status code rather than apologise for the prefix. The constructor's parameter order stays the same, so call sites that build a `Sample` keep compiling. They just pass an argument under a clearer name.

I considered leaving `getQuestionId()` as a deprecated delegate so fewer files have to change. But every caller I know of sits in this app's own fragments. A leftover alias would keep the misleading name in circulation. A straight rename lets the compiler find every use. In the exam fragment that means the four share-string constructions (task 1 and task 2, each with an API 24+ and a pre-24 branch) and the four `setText` calls for the expandable question view. Each switches to `getQuestionText()`, and its logic is untouched.

Behaviour has to stay exactly as it is. The display paths keep their null check, so a missing question still renders as empty text, and the version split stays as it is: `FROM_HTML_MODE_COMPACT` on Build.VERSION_CODES.N and above, the one-argument `fromHtml` below. The share subject "IETLS Writing Test", the empty-answer toast and the task 1 image handling are untouched. The comment above the task 1 display still says "question id". That wording is now stale and is worth a look, though it changes nothing at runtime.

Outside this file, `EssayFragment`, `LetterFragment` and `GraphFragment` need the same getter swap. Whatever constructs `Sample` objects, probably a database helper or loader, keeps working since only parameter names change, but it deserves a read to confirm nothing relies on the old names. Every caller of `isRecent()` must move to `getRecent()`, and I still need to find them. If any serializer or mapper binds `Sample` fields by name, the field renames could silently break it, so that needs checking too.

A small unit test on `Sample` should cover the renames. Constructing one with a given question string must return that string from `getQuestionText()`, including null. `getRecent()` must hand back the exact int passed in, not a normalised boolean. `read` and `star` must still turn any nonzero value into true and zero into false. For the fragments, a check that the question view shows the same parsed HTML as before, and empty text for a null question, would confirm that the rename changed nothing users can see.